DialogAlertBinding finds its child views through t_2.n, a helper with an unclear name. The other binding classes in the databinding package are moving to the standard AndroidX view-binding lookup. This dialog binding should do the same, so that the alert dialog's buttons, status icon, title and message are found in the same readable, shared way as everywhere else. Behaviour must stay the same.

Today DialogAlertBinding.bind casts the result of t_2.n(rootView, id) for btnNegative, btnPositive, ivStatus, tvMessage and tvTitle, in that order, inside a labelled missingId block. The name t_2.n says nothing about what it does. Sibling bindings such as DialogPochetteInformationBinding and DialogPaymentTypeSelectorBinding are being moved off their own odd helpers (PhoneCaller.findChildViewById, g1.BindingHolder) onto androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. This class already implements ViewBinding, so only the lookup helper is out of line. I'm not adding a local wrapper or renaming t_2. I'm calling the AndroidX helper directly, since every other binding will use it and it fits the class's existing ViewBinding contract.

The change is narrow. I replace the import and swap each lookup call, keeping the explicit casts, the ids and their order, and the break-on-null logic. The first missing id is still the one reported. I still need to check that nothing else in the project uses t_2 before anyone considers removing it. A test should inflate the alert layout and check that all five fields are bound. It should also check that a layout missing one of those ids still fails and reports that id, as before.